The event report screen no longer builds against the code around it. It still calls helpers and members that its collaborators have renamed or moved: how the view model reloads a report, how the search tabs are given their click handler and search mode, how the injected activity manager is reached, and the context and failure helpers used while attaching. It should build and behave as before. On attach it injects once, rejects a second attach from a different activity, and fails clearly if the host lacks the activity callbacks. On resume it reloads the report. Its view model, report and pager-ready state should be reachable from outside.

Right now `EventReportFragment` leans on names its surroundings have moved away from. In `onResume` it calls `viewModel.loadFromDb`, but `EventReportViewModel` offers `loadEventReport(eventReportId)`, which forwards to the repository. The tab setup writes `clickListener` and `useEventReport` on each `SearchFragment`, while the search fragment now takes a `presenter` and a `searchVisible` flag. `inject()` casts the generated component through `EventReportHost` to `ActivityComponentImpl` to reach the app component. The attach path uses `FragmentContextFix`, `ContextUtil`, `Conditions.checkState` and `throwClassCast`. All of these need to point at what exists now.

For the fix I want a rewiring, not new behaviour. The reload goes through `loadEventReport`. The first tab gets `searchVisible = true` and the second `false`, carrying over the old true/false split. I still need to check that "search visible" really means what "use event report" meant; otherwise the tabs swap roles without any build error. The activity manager comes from `FragmentComponentImpl`'s `owner`. The context-fix flag and activity lookup go through `ContextChecks`. The callbacks failure goes through `Failures.classCast` with the same message. I could have kept a project precondition helper, but Kotlin's own `check` with a lazy message does the same job here and drops a dependency. It still throws `IllegalStateException` with the same text, so the "Hilt Fragments should not be retained" guard reads and behaves the same. The view model's private `reports` getter becomes a public `repository`, and I make `viewModel`, `eventReport` and `pagerReady` public on the fragment. Probably a test or a collaborator needs to inspect them; I'll confirm who actually reads them.

The fragment already implements `ClickListener`, and it passes itself as the search tab's presenter. That type has to exist as a view click listener, so I define it as an interface extending `View.OnClickListener`. Whoever implements it must still provide `onClick`.

In `onDestroyView` I replace `view!!.findViewById` with `requireView().requireViewById`. A missing view now gives an `IllegalStateException` instead of a bare NPE. A missing pager id fails loudly instead of returning null. `View.requireViewById` needs API 28, so the module's minimum SDK needs a look, or I fall back to the compat helper. Another edge case is an attach where `contextWrapper` is already set. The check must compare the activity found from the wrapper against the new `activity` by identity, as it does now. `eventReportId!!` in `onResume` still assumes the id was set earlier.

Tests should pin down a few things. Resuming calls `loadEventReport` with the stored id and resets `rollbackSent`. A second attach from a different activity throws with the exact message, while a repeat attach from the same activity does not. Attaching to a context without `ActivityCallbacks` fails through the class-cast path. Both tabs get the fragment as presenter, with `searchVisible` true on the first and false on the second. Destroying the view clears the pager adapter and nulls the adapter and page list.